VectorButton still depends on the deprecated androidx.emoji library for emoji rendering. It should use the maintained emoji2 library instead, so the project can drop the old dependency. Setting input filters on the button must keep working even when no emoji helper is available.

VectorButton imports EmojiTextViewHelper from androidx.emoji.widget and overrides setFilters to pass the incoming filters through getEmojiTextViewHelper()?.getFilters(filters). Moving to emoji2 means importing the helper from androidx.emoji2.viewsintegration, which probably has the same getFilters shape. The helper accessor is nullable, and that call can be reached during TextView construction, before the helper field is initialized. As written, a null helper makes the whole expression null, and super.setFilters then gets null instead of the filters the caller asked for. Under emoji2 I fall back to the original filters with ?: filters, so a missing helper means "no emoji filtering", not "lost filters".

I keep the lazy nullable accessor rather than forcing the helper to be non-null. Construction order in a TextView subclass makes an early setFilters call hard to avoid. Other places in this class that use the helper still need a look, along with the Gradle dependency switch and any EmojiCompat setup, which probably moves to emoji2 too. A test should check that filters set on a VectorButton survive, with and without an emoji helper.